The QC picking dialog still uses the old refraction session and the generic QC action. The rest of the refraction UI is moving to the renamed context and its action classes. This dialog needs to follow so it compiles against the new API and still sends the window width, threshold, threshold toggle and the optional extra setting to the picking QC run.

Right now, when the user confirms, the dialog reads the width and threshold fields through Tools_Widget.extractDouble, with defaults and clamps. It builds a QcAction, sets optionEnabled and optionValue from the extra checkbox and field, and puts width, threshold and the threshold checkbox into action.parameters under the Labels keys. It then hands the action to RefractionSession.getInstance().runAction. The wider refactor replaces RefractionSession with RefractionContext. The neighbouring dialogs and wizard pages already use its getInstance or current accessors and renamed members. So this file has to move too, or it will probably stop compiling once the old session class is gone.

I am doing a mechanical swap. I use the picking-specific action class and its extraEnabled and extraValue fields, and I dispatch through RefractionContext.getInstance().execute. The extractDouble defaults and bounds and the parameter keys stay as they are. I use getInstance rather than current, matching the wizard pages. I still need to check that both accessors hand back the same live context. I also need to confirm that QcPickingAction keeps a parameters map with double_put and bool_put. A test should check that a dialog run reaches the context with the extra flag and value set, and with width, threshold and the toggle stored under the same keys as before.